The click listener classes for dialog and activity views have numbered names such as MonitorDialogClick and MonitorDialogClick2. From the name alone nobody can tell which listener handles which button. I want each listener named for the view it handles, such as close or call, so the bindings can be read and maintained.

MonitorDialog_ViewBinding binds edit_input_mobil and two clickable views. One is iv_mg_dismiss, stored as closeView, and it gets a MonitorDialogClick. The other is iv_call_phone, stored as callView, and it gets a MonitorDialogClick2. Both end up in MonitorDialog.onClick, so the classes differ only by which view they serve, and "2" says nothing about that. The same numbered pattern appears in the MSet, Dissolution, Edit, Device, SingleChoice, Agreement, Group and FenceDetail bindings. I'll rename them all in one pass so the naming stays consistent. The rename follows the view IDs: dismiss, call, qr, save, complete, and so on.

This is a rename only. The view lookups, the fields and the constructor arguments (this, target) stay the same. The listener class files in app.dialog.click and app.fence also need renaming, and I still need to check for any other references to the old names. A build compiling cleanly is the main check. Ideally a test would click each view and confirm onClick gets the right view ID.